The login activity stores the QQ/Weibo sign-in type in a field called randomCode, documented as a captcha token. That name is misleading: the value is really "qq" or "sina", or null for name-and-password sign-in. The field and its comments should say what it actually holds.

Right now LoginActivity keeps a String randomCode, documented as a captcha token from the login result. No captcha is actually stored there. The QQ and Weibo result listeners put the loginType they receive into it and pass it to LoginManager.login. LoginBrokerCheckTask saves it with the account when the auto-login box is checked. LoginRequestCallback passes it to handleLoginResponse. The name-and-password path sets it to null before requestLogin, while the captcha itself is read separately from randomCodeEdit. So the name collides with the real captcha pieces (randomCodeEdit, showRandomCode) and invites misuse.

I'll rename the field to loginType and make its doc say it holds "qq"/"sina", or null for a name-and-password sign-in. I'll keep the captcha-related names, since those really are about the captcha. Every reader and writer has to move together: both listeners, LoginBrokerCheckTask, LoginRequestCallback and the reset in LoginActivity. I'll also update the comments that say "randomCode". Behaviour should stay identical. A test should confirm that QQ and Weibo sign-ins still save their type with the account and that password sign-in still saves null.